The gallery test for Explore currently proves only that tapping a MediaStore photo opens the tracer with the right URI. It never checks that the tracer actually loads and draws that photo. The fake MediaStore rows have no image data behind them, so a break in reading the picture through the content resolver would go unnoticed. I want this test to also confirm that the chosen photo appears on screen once its tutorial is dismissed. The tracer screen's existing pixel check should be shared so both tests use it.

Today `ExploreGalleryTest` stands in for the device MediaStore with `MediaStoreProvider`, a `ContentProvider` backed by an in-memory SQLite table. The table has columns for id, display name, date added, bucket and MIME type. The provider answers `query` and `insert` but has no `openFile`. So the tracer gets a `content://` URI it can never read. `galleryShowsMediaStorePhotosByPermissionAlbumAndSort` stops at `assertEquals(uris[2], tracedUri(scenario))`. That checks the tracer was handed the right URI, but not that it decoded and drew anything.

To close that gap, each row needs real image bytes behind it. I'll add `Media.DATA` to the table and fill it with a file path. In the test, I'll write a 40×30 PNG per entry into `context.cacheDir`, solid grey except the third entry (`shot.png`), which is `Color.rgb(200, 40, 40)`. The provider then gets an `openFile` that looks up `DATA` by `uri.lastPathSegment` and returns a read-only `ParcelFileDescriptor` on that file. This mirrors how the real provider serves content URIs.

I'm keeping the stored files in PNG format even when the name says .jpg or .gif. The decoder sniffs content rather than trusting the name, so the format mismatch should be harmless. I'm also leaving the MIME type column as it was, since the gallery's filtering and sorting assertions probably depend on it.

To check the drawing, I need the actual rendered pixels. `TracerTest` already has a private `centre` helper that draws the decor view into a bitmap and takes the red channel of the centre pixel. Copying that into a second test would duplicate it. Instead I'll move the drawing part into `AppTestBase` as `centrePixel(scenario)`, returning the full ARGB int, and reduce `TracerTest.centre` to `Color.red(centrePixel(scenario))`.

In the gallery test I'll compare the full colour against `shotColour`, not only the red channel. Grey has a red component too, so red alone would be a weaker check. Comparing the whole pixel also catches a wrong photo being loaded, since every other photo is grey. This only works with real rendering. The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, otherwise Robolectric's legacy canvas won't rasterise the image. The helper's doc comment will say so.

There are some edge cases to handle. The tracer shows its first-run tutorial over the photo. So after the URI assertion I'll tap the `ok_i_got_this` string and only then sample the pixel. Loading goes through the resolver and probably runs asynchronously, so I'll use `compose.waitUntil(10_000)` rather than a single read. The photo's aspect ratio differs from the screen, so whether its scaled content covers the centre depends on how the tracer fits it. A solid fill means any covered point has the exact colour, which sidesteps where precisely the image lands.

Exact equality also relies on the centre not being tinted by an overlay or by alpha once the tutorial is gone. If that assumption proves wrong, I'll need to revisit the check. In `openFile`, `moveToFirst` is unchecked. An unknown id would fail on `getString`, which is acceptable in a test fake because every URI the test uses is one it inserted.

Finally, the test should pin down three things: the tapped gallery item opens the tracer with its own URI, the provider's bytes actually reach the screen, and the colour drawn matches the selected photo rather than another. `TracerTest` should keep passing unchanged through the shared helper.